The personal menu builder no longer compiles against the current settings and billing APIs. It imports a settings implementation class that no longer exists. It calls `dataInteractor.hasOpenMeterReadings` and `billingRepository.billingDates` with `contractNumber()`. The menu should build again using the current repository calls. The meter-readings badge should reflect whether the contract has problematic reading dates. The invoice badge should keep working off the contract's billing dates.

Right now `PersonalMenuBuilder` imports `settings.ContractSettingsStoreImpl`, which is a separate implementation class that no longer matches the codebase. Two calls go against APIs that are out of date. One sets the badge flag of the `METER_READINGS` entry from `dataInteractor.hasOpenMeterReadings(contract.contractNumber())`. `isNewInvoiceAvailable` calls `billingRepository.billingDates(contract.contractNumber())`. `ContractSettingsStore` is now the concrete class. It exposes `getProblematicReadingDates`, which returns a possibly empty set, so "has open readings" becomes `contractRepository.getProblematicReadingDates(...).isNotEmpty()`. `contractNumber` is now a property, and since I call `.orEmpty()` on it for billing, it is probably nullable. I still need to check whether `getProblematicReadingDates`, which takes a non-null String, compiles with it as passed.

I alias the import as `ContractSettingsStore as ContractSettingsStoreImpl`, which is also how `MeterReadingSyncPresenter` handles it. That keeps any remaining references compiling without renaming them throughout the file. The invoice path switches to `getBillingDates(contractNumber.orEmpty())`. `NewInvoiceAvailabilityChecker` stops casting and reading preferences directly, and now calls the new `getLatestSeenInvoiceDate`. A test should cover three things. The meter-readings badge is set only when problematic dates exist. An empty contract number still queries billing. A missing stored seen date counts as a new invoice, while an equal date does not.